In the code that builds the WS-Security UsernameToken header, the local variables for the Username and Password elements have meaningless names (mResult, mResult1). A reader has to trace each one back to see which holds the username and which the password. They should have descriptive names, with no change in behaviour.

Right now the SOAP message gets a wsse Security header with a UsernameToken child, plus Username and Password children under the token. Those two children are stored as mResult and mResult1. They then get wssUsername and wssPassword as text, and mustUnderstand is set on the header. Nothing in the names says which is which, so a swapped text node would be easy to miss in review. I'm renaming them to usernameElement and passwordElement. That follows the existing tokenElement name and matches the QName local parts. The same kind of cleanup is happening elsewhere: parameters called webService in the OAuth2 setters, and a responseFragment parameter on writeDebugRequestBody.

This is purely a rename of locals inside one block. The element order, namespaces, prefixes, text content and mustUnderstand handling all stay exactly the same, and no other code can reference these locals. A test should confirm that the generated header still holds Username with wssUsername and Password with wssPassword, inside UsernameToken, in that order.